Several drawing and photo screens have misspelled local variable and parameter names, such as "suface" in the photo-framing method, "backgroundHight", "pritsPath", "isADlOADED" and "currentBitamp". These typos make the code harder to read and search, and they show up in the Javadoc too. Fix the spellings across these classes so the names read correctly. Behaviour must stay exactly the same.

In ShowPhotoFragment, addFameToImage takes a frame bitmap named "suface" and a photo bitmap "fame". It returns early if either is null, sizes an ARGB_4444 canvas from the frame's width and height, and draws the frame last at full size. The Javadoc repeats the misspelling. I rename the parameter to "surface" everywhere it appears: the null check, the getWidth and getHeight calls, the final drawBitmap, and the comment. "fame" probably means frame, but the Javadoc uses that word too, so I leave it for now and keep this change to clear typos.

These names are private or local, so renaming them cannot change any call site or what the code does. The same cleanup applies to the other classes: backgroundHight becomes backgroundHeight, pritsPath becomes picturePath in newInstance (parameter names are not part of a Java call), isADlOADED becomes isAdLoaded, and currentBitamp becomes currentBitmap. A compile is enough to catch any place I missed. Existing rendering behaviour, like the centring offsets and FIT_XY scaling, must not change, so no new test is needed beyond making sure the build passes.